The GPU timing poll for the distant world passes bare hex numbers (0x8867 and 0x8866) as query parameter names. A reader cannot tell what is being asked for without looking the values up, and a wrong literal would be easy to miss. These should read as the named OpenGL query parameters they are. Polling and timing behaviour must stay exactly as it is today.

Right now the loop in DistantWorldGpu skips a slot unless it is pending and its end timestamp query reports as available, checked through glGetQueryObjecti with 0x8867. It then reads both timestamps with glGetQueryObjectui64 and 0x8866, clamps the difference at zero and divides by 1,000 to get microseconds. Those two literals are GL_QUERY_RESULT_AVAILABLE and GL_QUERY_RESULT. The code works, but the comments describe intent that the arguments themselves do not show. Other classes are getting the same clean-up of raw enum literals, so this belongs to one consistent sweep.

This file already static-imports GL15 functions such as glGenQueries and glGetQueryObjecti. The simplest consistent fix is two more static imports from GL15 for the constants, rather than qualified references or local private constants. Those would clash with the existing style or add another layer that could drift. The numeric values are identical, so the non-stalling availability check, the clamping and the unit conversion stay unchanged. There are no new edge cases. A useful test is that the distant-world GPU time is still reported after the change and that nothing blocks while waiting on pending queries.